The static field in GameCanvas that holds the music volume chosen at the music prompt is called keyCode. That reads like a keyboard value and misleads anyone reading the prompt, the music player or the tests. The field should have a name that says it is the music volume. Its values stay 50 for on and 0 for off.

Today the music prompt leaves 50 or 0 in GameCanvas.keyCode, depending on which soft key is pressed in mode 3. MusicPlayer's doc comment and the field's own comment already say that this value is the music volume, so the name is the only thing that is wrong. I am renaming the field to musicVolume rather than adding a separate field and keeping keyCode as an alias. Two fields holding the same state could drift apart, and the comments already treat this value as the volume. The MusicPrompt constructor parameters are also named misleadingly: bgRed and bgGreen are passed straight to super. I am renaming them to width and height, although the base constructor's meaning probably still needs a check.

Every reference has to move together: the two assignments in MusicPrompt.handleInput, the doc comments in MusicPrompt and MusicPlayer, and StartTest. Any other readers of keyCode elsewhere in the project still need a search. The tests should keep checking the same values through the new name. Pressing SOFT2 at the prompt should leave musicVolume at 0, and starting a new game with START should leave it at 50.